When I press back to close the full course list, and no main courses overlay is open beneath it, the bottom navigation bar stays hidden off-screen. Closing the list should bring the bar back so navigation is usable again.

Right now `handleBackPressed` first closes the full course list and gives the toolbar its flag and bag back. If a `mainCoursesFragment` exists, it refreshes it and returns true. The full-screen list had pushed the bottom navigation off-screen, and the test confirms its translationY is above zero. If no main overlay sits below, nothing ever restores the bar, so it stays hidden. The simplest fix is an else branch that calls `showBottomNavigation()` when `mainCoursesFragment` is null. When the main overlay is present, the bar should probably stay hidden because that overlay still covers the screen, so I leave that path unchanged. I also update the doc comment to mention this case.

In the test, right after back closes the list, I wait about 500 ms for the animation and assert that the bar's translationY is exactly 0. The existing step that follows still checks that a later MainEvent(6) hides the bar again.